Some providers in the app and renderer graphs hand out objects of the wrong kind. A few are typed as sets of go1 pairs but hold other pair types, and others return objects that don't match what callers expect. Nothing fails until a consumer casts an element, far from the wiring. The wiring should give the right kinds, and the tests should catch any mismatch at construction time.

Because of erasure, an lg3 typed as a Set of go1 pairs can quietly return a set of something else. In RendererComponent, getTracerSetProvider returns a60SetProviderB, which holds pairs of a60 rather than go1 of am1. getSecondObserverProvider returns gn2Provider, which holds a gn2 and not a go1 of jj1. The first half binds neither, so I am replacing them with an empty go1 set and a fresh go1 pair. getVersionInfoProvider in AppComponent also gets a properly typed provider built from the host module. These mismatches only show up as ClassCastException deep inside a consumer, so the existing same/not-same checks in AppComponentTest never notice them.

I want a check that covers every typed set provider rather than one assertion per field. Reflecting over AppComponent's public fields and matching the generic type name prefix for an lg3 of Set of go1 lets me call get and assert that each member is a go1. The field name is the failure message, so a bad binding is easy to find. This only checks the outer pair type, not its type argument, and only public fields. A null provider would surface as an error, which is acceptable. RendererComponentTest gets a similar sweep that calls get on every public Provider field, so broken wiring throws right away.